The mini-app request operation reaches its shared string and JSON helpers through accessors with inconsistent, unclear names, which other call sites reach under different names. Callers should use the same single, descriptive names everywhere so the code reads clearly and stays consistent with the helpers' API.

Today the request operation checks the URL with StringUtils.isLegalInternetUrl. It parses the header JSON into a Map<String, String> through GsonHelper.getInstance(). Other call sites reach the same Gson through getInstance(), getDefaultGson() or the unclear a(). My plan is to move this file onto the descriptive pair StringUtils.isHttpUrl and GsonHelper.getGson(), as the upload-file operation and the other callers do. I don't want to add a local alias or keep the old accessor alive, because that would leave two names for one thing. Before I call it a pure rename, I still need to check that isHttpUrl accepts the same set of URLs as the old check.

The surrounding flow stays as it is. A null URL still fails first with "request task fail,request url is null!", and a rejected URL fails with "request task fail,illegal http request url!". A null header still yields emptyMap(). Tests should pin down those two error paths, an accepted http URL, and a header object that round-trips into the map.